Screens post bare integers such as 8 to the container activity's main handler. Readers cannot tell which action a number triggers, and a renumbering in the activity would silently break senders. The cancel path in the progress dialog should say plainly that it asks for the web view to be removed.

When the user cancels, ProgerssDialog calls the cancel listener if one is set and dismisses itself. Inside a try/catch that swallows any exception, it then sends the literal 8 to BmaPageOption.getinstance().shareActivity.mainHandler. The home button in CustomWebView sends the same 8, and other screens send their own literals: 1, 4, 5, 6 and 7. So each number's meaning lives only in ContainerActivity's handler switch, which makes every call site fragile and hard to read.

I am using the named message constants that ContainerActivity exposes rather than a local constant in each class. That keeps one source of truth, and it means importing ContainerActivity here. The numeric value must stay 8 so the handler behaves as before. It is worth checking that SELET_REMOVE_WEBVIEW really equals 8 and that the cancel behavior is otherwise unchanged. The same replacement applies in the other senders.